In ChargeDirectActivity, getMoneyToHeart and getMoney take a parameter named as if it held a won amount, but their doc comments say it is a spinner position. The misleading name invites callers to pass an amount and get the wrong Heart count or charge. Callers should see plainly that these methods expect a position.

Both helpers switch on their integer argument with cases starting at 1. getMoneyToHeart maps position 1 to 51 Heart, and getMoney maps position 1 to 6000 won. The comments already say the input is a spinner position and that the ordering must match the list in init. The parameter, though, is called p_Money. Anyone reading a call site or the signature could reasonably pass 6000 instead of 1, fall through to the default result of 0, and charge or credit nothing. That mismatch between the name and the meaning is the whole problem.

I'm only renaming the parameter to p_Position in both methods and in their switch statements. The case values and results stay the same, so behaviour does not change. I'm keeping the p_ prefix to match the surrounding style. Since these are private methods and a parameter name doesn't affect callers, no other code needs to change. Still, I want to check that the call sites really pass the spinner's selected position. There is nothing new for a test to pin down beyond the existing position-to-value mapping.